In the select-items list, toggling an item can crash the app with an index-out-of-bounds error. This happens when the computed slot lies past the end of the list, for example when turning off the last item. Toggling any item, at any position, should never crash.

When an item is toggled, the handler takes it out of allDiseases and works out lastIndexOfSelected, bumping it to 1 if it came out as 0. It then reinserts the item at that slot if selected, or one slot further if deselected, and posts the list to vm.list. Both inserts use the index unchecked. If lastIndexOfSelected + 1, or lastIndexOfSelected itself, is greater than allDiseases.size, the add call throws. That happens easily when the list is small, or when the slot is already at the tail: deselecting the last item after removal, or the forced bump to 1 when only one item is left.

I'll clamp both insert positions with coerceAtMost(allDiseases.size), so an out-of-range slot just appends. That keeps the ordering rule the comment describes wherever it fits. I'd rather not rewrite how lastIndexOfSelected is derived, because that logic probably matters elsewhere. Tests should check that deselecting the last item and toggling in one- and two-item lists don't crash, and that [A, B, C] with B turned off still becomes [A, C, B].